The resident profile success event stores its response in a public field named `val$response`. That name is unclear and awkward for subscribers to reference. The field should be called plainly `response`, and the event should behave exactly as it does now.

GetResidentProfileSuccessEvent takes a ProfileDataResponse in its constructor and keeps it in a public final field, `val$response`. getProfileData reads that field and returns null when it is null. The dollar-sign name looks like compiler-generated capture syntax. It says nothing about what the field holds and is awkward to type from other classes. I want a plain name, `response`, which matches the constructor parameter.

I'm keeping the field public and final rather than making it private. Other code may read it directly, so narrowing visibility would be a larger change. Because it is public, every external reference to `val$response` has to be renamed too. I still need to search the project for those. The null handling in getProfileData stays the same. A test should check that a null response gives null profile data and that a non-null response is read through the renamed field.